The transaction DAO still has three query methods whose names talk about users and dates of birth: fetchUserByTransCreatedDate, fetchUserOrderByDOB and fetchUserByDOBYear. In fact they fetch transactions by their created date. The misleading names make callers guess what they return. Rename them so each describes the transaction query it runs, and keep the queries' behaviour as it is.

Each of the three methods runs a query on the transactions table. One matches trans_created_date against Date(:transDob). One orders by date(trans_created_date) ascending. One compares strftime('%Y', trans_created_date) with a year argument. Nothing in them touches users or a date of birth, so the User and DOB wording is probably left over from a copied example. I am only renaming: fetchTransactionsByCreatedDate, fetchTransactionsOrderByCreatedDate and fetchTransactionsByCreatedYear. The @Query strings, the parameter names and the comments on behaviour stay the same. That includes the note that a two-digit year never matches, and that unparseable dates sort first as NULL. The parameter transDob still carries the old wording, but I am leaving it alone to keep the change to method names.

The interface and the implementation class have to agree on the names, so both get renamed together. Every caller, most likely view models or repositories that observe these LiveData results, still needs checking and updating, or the build breaks. A test should call each renamed method on an in-memory database. It should confirm that the exact-date match, the ascending date order and the four-digit-year filter return the same rows as before.